The page header binding still sends its view logic through the old BindingAdapters helper class and imports an Integers resource class it never uses. The project is moving its custom binding logic into Kotlin binding functions in app.view.binding, so this binding must call those functions instead. The behaviour must stay the same. The title, author, size and status texts show only when they have content, the date and status texts are limited to their configured lengths, exactly one of the two layouts is visible, and the pages text keeps its vertical margin.

Today the rebind method in PageHeaderBindingImpl calls BindingAdapters for every piece of custom view logic. When dirty flags 0xc are set, it sets text on several views and, interleaved with those calls, calls bindText on titleText, authorText, sizeText and statusText. It calls bindTextWithLimit on dateText, passing the textLimit integer, and bindTitleWithLimit on statusText, passing titleLimit. Under flags 0x9 it toggles contentLayout and rootLayout with setVisibleOrGone, using notFlag and flagValue, which the comment says are opposites. Under 0x8 it applies setVerticalMargin to pagesText from the pageMargin dimension. The file also imports app.resources.Integers, which nothing here uses. The limits are read through the fully qualified R.integer instead.

The need is to point these calls at the Kotlin adapters in app.view.binding. Kotlin top-level functions in a file named ViewBinding.kt are reached from Java as static methods on ViewBindingKt, so that is the receiver. The new names describe what each call does. bindText becomes setVisibleIfNotEmpty. The date limit becomes setBlurredTextAfter, and the title limit becomes setBlurredTextPrefix. setVisibleOrGone and setVerticalMargin keep their names. The arguments and dirty-flag guards stay exactly as they are, so only the adapter changes. I could keep BindingAdapters as a thin shim that forwards to the Kotlin functions. That would leave two sources of truth, so I am calling the new functions directly and dropping the old import. I am also dropping the unused Integers import.

The argument types need checking. setVerticalMargin receives a float from getDimension, and the limit functions receive an int from getInteger. The Kotlin parameters need to match, probably Float and Int. Nullability matters too: headline and manuscriptTitle can probably be null, so the Kotlin parameters for them need to be nullable types, or the calls will fail Kotlin's null checks at runtime. statusText still gets both a visibility call and a prefix-limit call, in that order, and that order should be kept. Other generated bindings probably still reference BindingAdapters and need the same migration. The neighbouring binding classes are being touched in the same effort.

A test should bind a Page with an empty and then a non-empty headline and check that titleText and authorText switch visibility. It should check that dateText and statusText are limited to the textLimit and titleLimit values, that exactly one of contentLayout and rootLayout is visible for each flag value, and that pagesText has the pageMargin vertical margin after a full refresh.